When the user navigates away from the home tab and comes back, the home fragment's view is rebuilt, but its LiveData observers stay bound to the activity. Each return adds another full set of observers. Updates then reach old, destroyed views as well as the new one. Dialogs and prompts such as the live broadcast dialog, the ads and the address prompt can fire more than once. The list of section adapters also grows with duplicates. Returning to the home tab should leave exactly one working set of observers and adapters, tied to the current view.

The method that wires the home sections to the view model reads `viewModel.uiData.value`. If it is non-null, it calls `observe(context, …)` on about a dozen LiveData fields. These include banners, the function list, recommendations, hot events, question time, the study report, the learning plan, the orientation flags, isBuy, the address prompt, the live broadcast and the main advertisement. The owner passed is the activity, so those observers live as long as the activity does. The fragment can have its view destroyed and recreated several times in that span, for example when the home tab is swapped out and back. Every recreation registers new observers without removing the old ones. The old observers keep the fragment reference and push data into adapters and views that are no longer on screen. They can also show one-shot dialogs a second time.

The fix is to use `viewLifecycleOwner` as the owner. LiveData then removes each observer when the view is destroyed. It also holds back delivery until the new view is at least started, and replays the latest value to the new observers. Using the fragment itself (`this`) as owner would not help. Its lifecycle outlives the view, so observers would still pile up across view recreations. Removing observers by hand would mean keeping references to each observer instance, and the existing comment already frames this as a lifecycle-owner question. The observer classes such as `HomeBannerObserver(this)` and `LearningLevelObserver(it, this)` stay as they are. Only the owner argument changes, and I update the comment to say the observers now go away with the view.

The adapter setup has a matching issue. The adapters are created fresh and appended with `adapters.addAll(...)` each time the setup runs. If `adapters` is a field that outlives the view, it gains a second copy of every section on each recreation. Clearing it before the `addAll` makes the list hold exactly the current eleven adapters. Whether `adapters` is really retained across view recreation still needs a look, but clearing is harmless either way. One edge case remains: if `uiData.value` is null at setup time, nothing is registered at all. That is existing behaviour the comment already notes, and this change does not touch it.

A test should create the fragment, destroy its view and recreate it, for instance by replacing and re-adding it or by going back to it through navigation. It should then post a value to one of the LiveData fields. The test should check that only the current view reacts: the adapter list has no duplicates, and a prompt such as the live broadcast dialog appears once.